In the order-creation fragments, the anonymous callbacks' onError handlers name their String parameter "e". That name reads like an exception, but the value is a nullable message string that gets shown to the user as a tip or a toast. The parameter should be renamed so its purpose is obvious at each call site. Behaviour must stay exactly the same.

In CreateOrderCourseFragment there are four callbacks whose onError(@Nullable String e) hides the WaitingDialog. Two of them then pass e to showTips, and the other two pass it to Toast.makeText with LENGTH_SHORT. CreateOrderPlanCourseFragment has the same pattern twice, once with showTips and once with a toast. The name "e" conventionally means a Throwable, so a reader could think an exception is being handed straight to the UI. In fact it is a nullable string that is probably already human-readable. This is purely about naming: the callback interface's signature and the runtime behaviour stay as they are. Renaming a lambda or anonymous-method parameter is source-local, so no callers are affected.

I'm renaming it to "message" at every onError override in both fragments, so the two files stay consistent rather than drifting apart. The parameter remains @Nullable, and showTips and Toast.makeText still receive it unchanged. Any null handling keeps whatever behaviour it has today, and I'm not adding a null check here because that would be a behavioural change. No tests are needed beyond making sure the build compiles. It would still be worth checking other fragments that implement the same callback for the same "e" naming.